Every activity casts the result of findViewById to Button, EditText, TextView, Spinner or CheckBox. The sign-up screen is one of them. These casts are redundant now that the lookup is generic, and the IDE flags each one. The goal is to remove that noise across the activities without changing any behaviour.

In the sign-up activity's onCreate, the signup button and the id, phone, name, company, email, staff number and dob fields are all fetched with an explicit cast in front of findViewById. Newer versions of the activity and View APIs declare findViewById as generic over View subtypes, so the compiler infers the type from the target. That makes the casts redundant, and lint flags them. I drop the casts and leave the variable declarations and the IDs exactly as they are, so the runtime types and the listeners do not change. A mismatched view would still fail with a ClassCastException at the assignment.

For consistency I make the same cleanup in the other activities that follow this pattern, including calls through root.findViewById on a dialog's view. This probably depends on the compile SDK and support library being recent enough to provide the generic signature, and that needs a look. No new test is needed. A build passing and the existing screens inflating without errors are enough to confirm it.